The village pieces still take the old BoundingBox type, while the structure code around them now passes BoundingBox2. The abstract base class and its subclasses need to use the same box type, so the pieces compile and still generate correctly.

VillagePiece2 has two helpers that subclasses call with the boxes they build. isBigEnough checks that the box is non-null and has minY above 10. placeStyleBlocks builds a 3-wide, 3-high entrance in the chosen PieceStyle. Both still declare the old BoundingBox parameter. The subclasses, such as SidedPiece, StairHousePiece, SmallHousePiece and SmallPiece, now create BoundingBox2 through createOriented or orient and pass those boxes straight into these helpers. Their generate overrides also receive a BoundingBox2. The base signatures therefore have to move to BoundingBox2 as well. I could add overloads or convert between the two types, but that would leave two box types living side by side, so I'll switch the signatures outright.

The logic stays the same: the null guard, the minY > 10 threshold, and the switch on the style. I still need to check whether BoundingBox2 exposes minY in the same way, and whether any other caller still passes the old type. A test should confirm that null is rejected, that a box with minY of 10 is rejected, that one with minY of 11 is accepted, and that each style places its entrance inside the given box.